The order properties loader hard-codes the path "config/order.properties", while other file names, property keys and paths are literals spread across the packaging tool. The order properties file location should come from the single shared place that holds the tool's fixed paths and names. That way, moving or renaming it means changing one place.

Today OrderProperties opens a FileInputStream on the literal "config/order.properties". It loads into a fresh Properties object and keeps it only once fully read, so a later call after a failure tries again. The same pattern repeats elsewhere: PackagingProperties and PropertiesUtils both spell out "config/pt-packaging.properties", and the packaging entry point checks the argument against "order.properties". Copies like these drift apart. I am moving them all into the Environment class the project already has rather than adding a private static final in each class, because a local constant would still leave duplicates. I give it separate constants for the full relative path and for the bare file name checked on the command line.

Only the path source changes here. The retry-on-failure behaviour and the FileNotFoundException handling stay as they are. Environment also needs the new path constant defined, and it has to resolve to "config/order.properties" so behaviour is unchanged. A test should load order properties from that path and assert the same keys as before.